The queue-add endpoint message currently comes through as an empty message. Its video id entity, queue insert position, title and follow-up commands are all lost when it is parsed or serialized. These values should be read and written so queue actions carry their data.

Right now the message-info branch of dynamicMethod (case 2) hands newMessageInfo an almost empty schema string with a null object array. The lite runtime therefore sees no fields on QueueAddEndpoint. Incoming bytes probably end up as unknown fields, and the getters return defaults, so anything that queues a video gets nothing useful. Several sibling messages, such as ButtonPair, IterateCommandsCommand and UndoFeedbackEndpoint, have the same gap and are being filled in alongside this one.

The fix keeps the table-driven approach the class already uses rather than hand-parsing in the parse methods. I supply a real schema plus an object array naming the backing fields in order: bitField0, videoIdEntity, queueInsertPosition, title and commands, with Command.class for the repeated message element type. The runtime looks these up by field name, and the siblings differ on trailing underscores. I still need to check that each name matches the Java field exactly, or schema building will fail at runtime. A test should round-trip a populated message and check that every value survives, including presence bits for the optional fields and several commands.